Read-later entries are keyed by user, but the code that reads, saves and deletes them does not take that user id from one common place. The article detail screen uses one accessor and the read-later entry builder uses another. The read-later state should follow whoever is currently signed in, and every path should resolve that user id the same way.

Right now the article detail view model reads `MainApplication.ssUserId` in three places. `loadReadLaterState` passes it to `getByUserAndKey`. The `ReadLaterTable` that is staged when an article is added uses it as its `userId`. The scheduled delete passes it to `deleteByUserAndKey`. Meanwhile `ReadLaterEntryBuilder` builds its rows from `MainApplication.getLoginId()`. If these two sources ever disagree, or if `ssUserId` is a field that is not refreshed after a user change, then a lookup can miss a row that was just saved, and a delete can target the wrong user's row. I want one accessor, `currentUserId()`, that every read-later path calls. Patching each site to pick between the field and `getLoginId()` would leave the same split in place. `currentUserId()` needs to be defined on `MainApplication`, and other callers of `ssUserId` probably need a look too.

The key handling stays as it is: a null `keyBody` still becomes an empty string. The delete still runs on the IO scheduler, and the action still runs without waiting for it. A test should save an entry for one user, switch users, and check that `loadReadLaterState` finds no entry for the new user. It should also check that a delete only removes rows that belong to the current id.